The games screen of a market currently has no onCreate. It never shows its layout, never reads the market details it was opened with, and none of its game buttons do anything. Tapping "Play Game" on a market should lead to a working screen whose buttons open the chosen game for that market.

Right now `games` is an Activity with only fields (market, marketAvailable, openAvailable, openResult, closeResult, the context, numberList) and helpers such as addSinglePatti. Nothing sets the content view or fills those fields, so the screen opened from the main list comes up blank. I need an onCreate that inflates R.layout.games and reads the extras the main screen sends: "market", "market_av", "open_av", "open_result" and "close_result". The test expects the main screen to send these names. I'll then wire the five buttons: single_patti, sp_dp_tp, half_sangam, single_digit and jodi.

The sibling screens each attach a numbered click object per view. For five similar buttons I'd rather loop over an id array and give each one a GamesClickListener that carries its index. The listener has to map each index to the right game screen and probably pass the market extras on. That mapping, and checking that every id really exists in the layout so findViewById never returns null, still need a look. A test should open games with these extras, tap each button, and check which screen starts and with what extras.